On this quiz question screen, the 30-second countdown keeps running after the player has answered, and nothing stops it when the screen is closed. Tapping an answer twice quickly, or tapping more than one button, can score the question more than once and advance the question counter by more than one. The timer can also fire after the answer is in, or after the screen is gone. Each question should be scored exactly once, whether by an answer or by the timeout. The countdown should stop when the question is answered or the screen is destroyed. The other question screens need the same fix.

Right now `onCreate` builds the `CountDownTimer` (31000 ms, 1000 ms ticks) as a local variable, so nothing can reach it later to stop it. The four answer handlers on `btnRespuesta1` to `btnRespuesta4` each read "preguntaactual" from the default shared preferences and bump the question number. So does the handler that the timer attaches to `b1` when time runs out. None of them checks whether the question was already settled. Two taps before the next screen opens, or an answer tap and then the timeout path, run the scoring twice. And because the timer is never cancelled, its ticks and its finish keep arriving after an answer, and even after the activity is destroyed, where they touch views of a dead screen.

I'll make the timer a field, `cuentaatras`, and add a `respondida` flag and a small `responder()` method. That method returns false if the question is already answered. Otherwise it marks it answered, cancels the timer and returns true. Every scoring handler calls it first and returns early on false, and that includes the `b1` handler set up inside the timer's finish path. I also override `onDestroy` to cancel the timer before calling `super`.

I prefer one flag over disabling each button with `setEnabled(false)`. Disabling would have to cover five views, one of them wired late in the timer callback, and it would still leave the timer running. One guard in one place covers every entry point.

Edge cases: the listeners are attached in `onCreate` after the timer is assigned, so `cuentaatras` should not be null when a click arrives. The `b1` handler runs after the timer has already finished, and cancelling a finished `CountDownTimer` does nothing harmful. Everything here runs on the main thread, so a plain boolean is enough.

The same pattern has to go into the other Pregunta activities. There the timer is an anonymous `new CountDownTimer(...)` whose result is thrown away, so it needs to be stored in a field, probably named `temporizador`. Any remaining screens still need a look.

A test should check four things:
- Two quick taps on answer buttons raise "preguntaactual" by exactly one.
- An answer followed by waiting past the countdown produces no further timer effects.
- The timeout path followed by a tap on `b1` scores once.
- Destroying the activity mid-countdown stops the ticks.